The health bot activities hook into the app event bus through an accessibility helper, `AccessibilityUtils.register`/`unregister`, that has nothing to do with events. That hides what the registration does and couples chat screens to an unrelated module. They should use the shared event-bus registration helper instead, keeping the onCreate/onDestroy lifecycle pairing.

Right now `HealthBotActivity` calls `AccessibilityUtils.register(this)` in onCreate after setContentView and `AccessibilityUtils.unregister(this)` in onDestroy after super.onDestroy. The point of that pairing is event subscription: the sibling dismiss activity finishes itself when event 22001 arrives. Going through an accessibility utility for that is misleading. I want the general `AppUtils` helpers from `mimevo`, `registerEventBus` and `unregisterEventBus`, so the call says what it does. I'll keep the call sites exactly where they are, which keeps registration and unregistration balanced over the activity's lifetime. I'm not adding null checks or a register-once guard, because the current pairing already matches the lifecycle.

`HealthBotDismissActivity` needs the same swap, or the two screens would register through different paths. The fragments are being moved off `OmnitureTracker` activity checks onto `ActivityUtils` in the same spirit. I still need to confirm that `AppUtils.registerEventBus` subscribes to the same bus the 22001 and 22008 events are posted on. A test should check that the dismiss activity still finishes on 22001 and that no subscriber is left after onDestroy.